Deleting a note removes the row from the list at once, whatever the server answers. If the delete fails or the server rejects it, the note silently comes back on the next load, and the user is never told. The row should disappear only after the server confirms the delete. Otherwise it should stay, and the user should see a short failure message.

Today both NoteAdapter and NoteAllAdapter queue the server delete and then immediately call removeAt, notifyItemRemoved and notifyItemRangeChanged. NoteAdapter also reports the new count through deleteListener. DeleteNoteCallback has an empty onFailure. Its onResponse only logs "Note Delete" when body()?.result is true, and body() is null for non-successful responses. So the local list and the server can drift apart with no signal to the user. I'll give DeleteNoteCallback a Context and an onDeleted lambda. onResponse calls onDeleted, and logs the event, only when result is true. A false result or a null body goes through onFailure, so every failure shows the same Persian toast from one place.

In both adapters the removal code moves into the lambda passed to deleteNote. By the time the response comes back, the bind-time position may be stale, so I look the row up with indexOf and return early if it is already gone. A null or blank id sends no request, but it should still remove locally, so deleteNote calls onDeleted directly in that case. NoteAllAdapter has its own nested DeleteNoteCallback, so I reference the adapters-package class by its fully qualified name. Tests should pin down three cases. A true result removes the row and updates the count. A false result, an error response or a network failure keeps the row and shows the toast. A blank id removes the row without any request.